On the medical care screen, the tab strips that follow the pager misbehave the longer the screen is used. Scrolling the page up and down, which swaps between the top tab strip and the sticky copy, and reloading the data both seem to pile up extra pager hookups. Tab highlighting and indicator movement get jittery, and the tab setup runs again on each reload. Each tab strip should follow the pager the same way no matter how often the user scrolls or the data refreshes. The tabs should be built only the first time data arrives.

Every scroll callback runs the visibility check on rlMedicalCareTitle through getLocalVisibleRect. Each time, it calls ViewPagerHelper.bind for either tabMedicalCare or tabMedicalCare1, and the tab setup binds tabMedicalCare once more. ViewPagerHelper.bind probably adds a page-change listener to vpMedicalCare. If so, each call stacks another listener that drives the same MagicIndicator, so one page change fans out into many scroll and select callbacks on the same strip. The model observer also calls initTab() on every emission. That redoes the navigators and the binding, and probably re-adds fragments.

The fix is to make each binding happen once per strip. I'll keep a set of views already bound, and add to it before binding. A successful set add then acts as the "first time" gate, and the three call sites stay one-liners. I considered binding both strips once up front and dropping the scroll-time binding altogether, which the code almost invites. I'm keeping the existing call sites instead, because that is the smaller change. In the observer, I'll gate initTab() on fragments being empty, which assumes initTab is what fills that list; that still needs a look. Subscription click wiring and progress bar hiding still run on every emission, which is harmless.

One edge case: onPageSelected on tabMedicalCare1 must still run on every switch to the sticky strip, because it syncs the highlight that binding alone doesn't report. I'm leaving that outside the guard. If the activity rebuilds its views, a new binding brings new view instances, so the set won't wrongly skip them. A test should scroll back and forth several times, change pages, and check that each strip gets exactly one selection callback per change. It should also push the model twice and confirm the fragment count and the tab count stay the same.